The real-time pop-up queue never shows the pop-ups the server keeps for a user. It only shows what the app queues locally. When a pop-up closes, it always runs the pop-up's own callback and ignores what the user answered. A common alert's button link, for example, is never opened. We want the server's pop-ups queued and shown one after another, and each marked displayed once shown so it stops coming back. A pop-up's answer, such as a link, should be acted on. Users currently miss announcements and links that the server sends them.

Right now `showPopUp` asks the router for the pop-up's route, drops whatever the route returns, and then invokes `popCallback`. `checkPopUps` does nothing except call `showPopUps` on the local queue. The server's message_list is never fetched, and nothing tells the server that a pop-up was seen. So server alerts never appear. If we did queue them, they would come back on every check, because the server keeps listing a pop-up until it is marked displayed.

In `checkPopUps` I'll fetch the server's modals through `AppUtils.fetchPopUps` and skip any entry that has no id or no path. Each remaining one becomes a `PopUpBase` in `pendingAlerts`. An id goes in only once: I skip it if it is already pending or is on screen now, and I track the on-screen ids in a `showing` set. I'll also remember which ids came from the server in `fromServer`. After such a pop-up closes, `showPopUp` calls `AppUtils.pollPending` for its id, so local pop-ups are never reported. Both sets are synchronized because checks can run while a pop-up is showing.

For the answer, I'd rather hand it to the existing `PopUpResultHandler` than add a second branch here. Its submit action opens the link on the router and then reports back, and with no result it presumably falls back to the pop-up's callback. I bridge its `onResult` into a `CompletableDeferred`, so `showPopUp` still returns only once the handler is finished. That keeps the queue strictly one at a time. The handler wants a `MainActivity`, which I take from `activityProvider` with a safe cast.

The server's params are raw JSON values, such as nested maps, while routes declare typed arguments. I'll look up the route's `argTypes` through `RouterHub` and turn each mismatched value into the declared type through a Gson tree. Null values and values that already match pass through unchanged. A test should cover two queued commonAlerts shown one after the other. It should check that closing the first brings up the second, that the server records the first as displayed, and that the second's button opens its link.